The room package's JSON reading helpers and the set of allowed player states are file-private. New room code still to be written, such as the connection and sync pieces, needs the same lenient parsing rules and state list. Today it would have to copy them. They should be reusable across the module without becoming public API.

Right now STATES, JSONObject.str and JSONObject.num are private to this file. real is already public. str treats any non-string value as null rather than turning it into text. num turns NaN, infinities and non-numbers into null. STATES lists the seven player states from idle through error. Other files in tv.dorvonor.core.room will soon parse server frames: the Transport/Dial layer and the media and time samples that feed sync. They need exactly these rules. Copying them would let the rules drift apart, for example one copy accepting NaN while another rejects it.

I'm loosening the three to internal rather than public. That shares them within the module and keeps them out of the outside API. Making them public the way real already is would commit me to supporting them for callers outside. Their behaviour stays the same. Tests in the same module can now reach str and num directly. Those tests should pin down that a numeric value read through str gives null, and that NaN, infinite values and JSONObject.NULL read through num give null.